The webtoon viewer crashes when the server returns a successful response with an empty (null) body. This happens for the pass-at-once ticket result, the wait-for-free hint list, and the episode content info. A success with no payload should not throw a cast exception. It should be handled the way the surrounding code already treats missing data, so that readers do not hit a crash in the viewer.

In the `ApiResponse.Success` branches, `it.result` is cast to a non-null type: `as TicketPassResultApiData`, `as List<WaitForFreeHintApiData>`, and `response.result as Content`. Kotlin's `as` to a non-null type throws when the value is null, so an empty success body crashes before any of the mapping logic runs. The episode-info branch already reads `content?.backgroundColor` and `content?.statistics?.likeCount ?: -1L`, so `content` is probably the nullable result. It recasts `response.result` only for `toContentData`, which is redundant and is the part that throws.

The fix is to make the casts nullable (`as TicketPassResultApiData?`, `as List<...>?`) and to pass the existing `content` to `toContentData`. I could use `as?` instead. That would also hide a wrong type, though, and I only want to tolerate null. I also need to confirm that `toPassResultData`, `pickWaitForFreeHint` and `toContentData` accept nullable arguments. If any of them takes a non-null parameter, it has to change, or this won't compile. Tests should feed a Success with a null result into each path and check that no exception is thrown and that a sensible default comes out.